The window-inset helpers in this file keep each view's original padding and margin in variables named `start` and `end`. In Android, "start" and "end" normally mean horizontal, direction-aware sides. Here they hold top and bottom values, so anyone reading or editing the code is likely to assume horizontal padding is involved. I'd like these values renamed so the names say what they actually store: the view's initial top and bottom padding, and its initial margin. Behaviour should stay exactly the same. This is a readability cleanup to prevent future mistakes.

`applyPaddings` captures `view.paddingTop` into `start` and `view.paddingBottom` into `end` before it registers the insets listener. Inside the listener it begins with those captured values and adds `bars.top` or `bars.bottom` plus the dp extra for each requested `Inset`. Left and right padding are read from the view at the time the listener runs. `applyMargins` does the same thing with a single `start`, which holds either `topMargin` or `bottomMargin` depending on whether the inset is `Inset.Top`. The logic is sound. Capturing once outside the listener is what stops the padding from growing every time insets are dispatched again. The only problem is the naming: `start` and `end` clash with Android's RTL-aware start/end, and the same name `start` means different things in the two functions.

I'll rename to `initialTop` and `initialBottom` in `applyPaddings` and to `initialMargin` in `applyMargins`. The word "initial" makes the snapshot nature explicit, so nobody is tempted to re-read `v.paddingTop` inside the listener, which would compound the insets on each dispatch. In `applyMargins` I'm keeping one variable instead of splitting it into top and bottom margins, because the function handles only one side per call. A single name that describes what it holds is enough there.

The variables are local to these functions, so nothing outside them should need to change. The expressions keep the same operands and order, so results stay the same. No new test is strictly needed. If there is a test, it should check that a second inset dispatch gives the same padding and margin values as the first, so the captured-once behaviour stays locked in.